The generated members injector for FieldListFragment is typed against types with unclear names: it implements `mo0` and takes `Provider2` providers, both imported from an `unnamed` package. It should use Dagger's standard members-injector interface and the standard `javax.inject` provider. That makes it consistent with the other fragment injectors, readable, and compatible with code that expects the standard types.

Right now `FieldListFragment_MembersInjector` implements `mo0<FieldListFragment>`. It holds two `Provider2` fields, `errorHandlerProvider` and `gsonProvider`, and its constructor and static `create` are typed on those same names. It is unclear what `mo0` and `Provider2` in the `unnamed` package actually are. Any component or caller that passes a standard `javax.inject.Provider`, or expects a `dagger.MembersInjector` back from `create`, has to go through those odd types. The other fragment injectors in this batch need the same move: `ReportsSortAndFiltersContainerFragment`, `FarmLocationsFragment`, `ScoutingTripsSortAndFiltersContainerFragment`, `FarmEnterprisesFilterFragment`, `FarmEnterprisesListFragment` and `EditScoutingTripDetailsFragment`, which uses a `FieldInjector` name.

I'm only swapping imports and type names: `dagger.MembersInjector` and `javax.inject.Provider`. The field assignments and the argument order in the constructor and `create` stay as they are. I'm not writing an adapter between `Provider2` and `Provider`, because that would keep both types alive for no gain. I still need to check whether anything else references `mo0` or `Provider2`, probably the component factories. If nothing does, those types can go. A test should build the injector through `create` with plain `Provider` lambdas and check that `injectMembers` sets both the error handler and the gson field on the fragment.